The codebase has two helpers for getting the signed-in user from UserManager: `requireUser()`, which returns a user with an `id` property, and `getAuthedUser()`, which returns an authed user with an `id()` accessor. Callers mix the two. SavedShopsInteractor and the other call sites should all go through the one authed-user accessor, so there is a single way to get the signed-in user.

SavedShopsInteractor reads its user id once, when it is constructed, through `userManager.requireUser().id`. The same lookup also goes through `getAuthedUser()` in places such as ConversationListModule, CreatePostInteractor and BookingModule. Both helpers do the same job with different shapes, so readers have to learn both.

I'm moving everything to the `authedUser` extension property imported from `com.elsalia.app.util`. On that object the id is read through `id()`, not through an `id` property, so the interactor's field becomes `userManager.authedUser.id()`. The call still runs at construction, so a signed-in user has to exist before the interactor is built. The comment about the id being captured once still holds. SavedTattoosInteractor, BookModule and SavedTattoosFragment change the same way. The old `requireUser` and `getAuthedUser` imports must go everywhere, and I still need to check that no other callers remain before deleting those helpers. A test should check that the interactor sends the authed user's id in its requests.